Several layout and animation calls across the app pass bare -1, 200 and 3 where named platform constants exist. In the star and hit overlay code, the ALIGN_PARENT_LEFT rule is set with -1, and a reader has to know that this means "true". The wanted outcome is the same behaviour, written so that the intent is obvious without a comment.

In the star-burst routine, each star ImageView and the circle_hit ImageView get RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT added using the literal -1. The views are then positioned by margins computed from starX, starY, the offset and the scaled image size. The -1 works because RelativeLayout.TRUE is -1. It still reads as a magic number, and elsewhere in the project the same idiom needs a "-1 is RelativeLayout.TRUE" comment to explain it. I'm replacing the literal with RelativeLayout.TRUE at both addRule sites. The value is identical, so the layout and margin arithmetic behave exactly as before.

This is part of a wider sweep. Other layouts get the same treatment for ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM, and the sweep also covers MATCH_PARENT sizes, INFINITE repeat counts, HTTP_OK and SCREENLAYOUT_SIZE_LARGE. Keeping this file consistent with those changes matters more than anything local. No test should see a difference. A layout check that the star and hit views still pin to the parent's left edge with the same margins would confirm that nothing moved.